Trim surface that is no longer wanted: the launch harness should stop offering its option for pre-granting permissions, and the media view model should declare its LiveData fields as plain LiveData, without type arguments, keeping the same names and count.

Today MediaViewModel keeps eight final LiveData fields, each with a type argument: title as String, errorState and empty as Integer, colorFilters as ColorFilter, progress as a Pair of Long and Float, items as LibraryStatus, sections as PagingData of PhotoItem, and loading as ImageView.ScaleType. The wanted form is simply LiveData for each, with the same names and finality. I change only the declarations, not how the constructor fills them. That is smaller than reworking the sources that feed them.

The cost is compile-time checking. With raw fields, any getter that returns a typed LiveData, and any observer reading a value, probably now gets unchecked warnings or needs casts. I still need to look at the getters and callers for that. A test should pin down that each field still delivers the same kind of value it did before, for example that title gives a String and progress gives a Pair of Long and Float.